On the contact import screen, the confirm button is supposed to read like "3/120", showing how many contacts are selected out of the total. It currently repeats the selection count twice, as in "3/3", so users can't tell how many contacts exist in all.

In onCheckboxChange I store the new selection, enable mBtnConfirm when at least one item is picked, and update both mTvSelectCount and the button label. The tongxunlu_txlimport_select_confirm string takes two format arguments, but I pass selectDataList.size() for both. The comment above even describes "3 and 3" as expected, which is the bug written down. The second argument should be the total number of contacts. The activity already holds mAllContacts, so I pass its size there. I don't add a separate counter, because that could drift from the list.

mAllContacts may still be null if a checkbox callback fires before loading finishes, so I fall back to 0 rather than risk a crash. I also fix the comment so it describes selection and total. It's probably worth checking whether the button's initial text is set anywhere else with the same duplicated argument. A test should select a few items from a known list and assert the label shows the selected count and the full list size, and should cover the null-list case.